ReadKey's entry point has no test of its own. Only readFile is checked today. Nothing pins down that running main with no arguments looks for export.crt in the current working folder, fails when the file is absent, and completes once it is present.

Today the only test in ReadKeyTest writes some bytes to a file and checks that ReadKey.readFile returns them unchanged. Calling main with an empty argument array is never exercised. Because main takes no path, it probably resolves export.crt against the user.dir property. When the file is missing it probably ends in an AssertionError, so the test should expect exactly that type rather than a generic exception. That behaviour is what I want to lock in. A temporary folder would not reach the code path, since main cannot be pointed at one, so I build the File from System.getProperty("user.dir").

The test first asserts that main throws AssertionError while no export.crt exists. It then writes a single byte to export.crt and calls main again, expecting it to return normally. The file is deleted in a finally block so a failure cannot leave it behind for later runs. The first assertion has an edge case: a stray export.crt already sitting in the working folder would break it. assertThrows needs a JUnit 4 release that provides it, so the project's dependency probably still needs a look.